The session-start and deferred-deep-link code in this class guards components with three different static helpers on AnalyticsService. Stored properties and the validator go through checkCreated. The logger goes through an unclearly named k, and the event logger through an unclearly named j. All three seem to do the same job: confirm a component is ready before it is used. Having three names for one check makes the code hard to read and easy to get wrong. Every one of these guards should use the one clearly named check. Logging, events and session behaviour must stay exactly as they are.

Today this class reaches into the AnalyticsService host for several components and calls a static guard on each one before using it. Stored properties and the deep link validator already go through AnalyticsService.checkCreated. The logger, the event logger and the owner's logger go through AnalyticsService.k or AnalyticsService.j. These calls appear when a foreground process (importance 100) triggers a session, in startSession, and in the deferred deep link handler. That handler logs an empty body, an empty deeplink, a JSONException, a RuntimeException while persisting, failed validation, and a failed network request. In every case the guard comes right before the component is dereferenced, so all three helpers seem to serve one purpose.

The trouble is that the same intent is spelled three ways. k and j say nothing about what they check. A reader has to open AnalyticsService to learn they match checkCreated, and someone adding a call site has to guess which one fits the type at hand. The same mix shows up elsewhere in the codebase: the install referrer and upload queue code in BackgroundTask uses k for its Worker and its logger. So this is a codebase-wide cleanup, not a change local to this file.

My plan is to route every one of these guards through checkCreated and leave each call site otherwise untouched. Each guard stays on the same object, in the same position, before the same log call, setUserProperty or logEventAt. I am not folding the guards into getters on the host or dropping them. They probably carry the "component not yet created" failure, and I don't want to change when or whether that failure fires.

The main risk is semantic. Before switching, I need to confirm in AnalyticsService that k and j do exactly what checkCreated does. If either one checks something extra, such as an initialized flag beyond a null check, a plain swap would quietly weaken the guard. In that case the extra check would have to move into checkCreated, or that call site would need a different approach. I also need checkCreated to accept AnalyticsLogger, EventLogger and Worker. It already accepts StoredProperties and the validator, so it probably takes a shared base type or is overloaded. Still, I should make sure every call resolves to the intended overload and not to something unexpected. Once no callers of k and j remain, they can probably be removed, but I'll search the whole project before deleting them.

Visible behaviour must not move. startSession should still log "Session started, time" with the elapsed time. It should still set the "_sid" user property to timeMillis / 1000 under origin "auto", and log the "_s" event. The "_ssr" event with "_ffr" should still be logged only when the stored referrer is non-empty. The deep link handler should keep its early returns and message texts unchanged: "Deferred Deep Link response empty.", "Deferred Deep Link is empty.", the parse and persist error messages, and the validation and network failure warnings.

Tests should lock this in. A foreground session start should produce the _sid property and the _s event, plus _ssr only when a referrer is stored. Each deep link branch should log its existing message at the same level, whether y, warn or error, and return early as before. One guard test should show that using a component that was never created still fails the same way it did with k and j.